The main screen's presenter does not build against RxJava. It loads the project details, the language list and the filtered language list through calls with single-letter names such as a, b and rx.b.e, which are not part of RxJava's public API. The same problem affects the login, profile and translate presenters. I want these chains to use RxJava's real operators with unchanged behaviour: the work runs on the io scheduler, results reach the view on the main thread, and each chain still returns its Subscription. Without this, the app cannot be built or maintained.

MainPresenter currently has three chains that do not match RxJava. The project request from ApiClient.getService().getProjectById(1) is followed by a transform through an anonymous rx.b.e whose method a turns a ProjectResponse into a ProjectDetails. It then calls b(Schedulers.io()), a(AndroidSchedulers.a()), and a final a(...) with an Action1 that calls showProject. loadLanguages and onFilterChanged begin with rx.Single.a(...) wrapping a Callable and use the same b/a/a tail, ending in showLanguages. Where these names come from is unclear. They do not resolve against RxJava 1 or RxAndroid, so the presenter probably fails to compile.

The intent can be read from the arguments. Schedulers.io() goes to the operator that picks where the work runs, so it is subscribeOn. The main-thread scheduler goes to observeOn, and the Action1 goes to subscribe. The transform with a call-style single-argument method is map with a Func1, and a Single built from a Callable is Single.fromCallable. I am keeping the operators in their current order and keeping the Action1 subscribers, not switching to lambdas or Subscriber objects, so that each callback body stays the same. The import of rx.b.e changes to rx.functions.Func1. The other rx imports already name real classes.

The comment on onFilterChanged warns that results can reach the view in a different order from the keystrokes. Renaming does not change that, and I am not trying to fix it here. The order of subscribeOn before observeOn stays as it is, so the threading is unchanged. In loadLanguages and onFilterChanged I still need to check how the Callable relates to the block that calls repository.fetchLanguages() and filterLanguages(text), because the structure there is odd.

The same renaming is needed in LoginPresenter, ProfilePresenter and TranslatePresenter. TranslatePresenter also needs rx.g.b replaced by CompositeSubscription, rx.b.a by Action0 with doOnSubscribe, and j by Subscriber. ProjectResponse, ProjectDetails and the other response types need to exist under api.model, and the imports of this file still need a look. A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. It should then check three things: showProject receives the project taken from the response, showLanguages receives what the repository returns, and each chain returns a live Subscription.